The Insider tracking dependency is still typed as the old `insider.InsiderTracker` in the drop-off COD sender detail fragment. It needs to move to the Insider tracking abstraction in the `app.insider.tracking` package. This keeps the fragment consistent with the other screens and with its base class, so the build stays coherent while the old type is phased out.

Right now `DropOffCodSenderDetailFragment` imports `insider.InsiderTracker`, injects `insiderTracker` with that type, and exposes it through the `routeSubject` override. Other screens are moving to `app.insider.tracking.TrackingView`. That includes the sibling `DropOffCodPackageDetailFragment`, a `BasePackageFragment` subclass, and `PickupCodSenderDetailFragment`, another `BaseSenderFragment` subclass. Since `routeSubject` overrides a member that is probably declared on `BaseSenderFragment`, its type has to match whatever the base now declares. Leaving this file on the old type would probably break compilation or force an awkward bridge.

The smallest fix is to swap the import, the injected field type and the `routeSubject` override type, and keep the field name `insiderTracker` so nothing else in the file has to change. Elsewhere, callers rename `track` to `showEvent`. I still need to check that this fragment doesn't call `track` directly, and that the DI graph provides `TrackingView`. A test should confirm that the fragment is injected and that `routeSubject` returns the injected tracker.